RvRoomAuctionGiftAdapter does not build because it still uses the old BaseRvAdapter field names, mInflater and mContext, for the inflater and context. It should be moved to the base adapter's current fields so the auction gift list inflates and loads gift images as it did before.

Right now RvRoomAuctionGiftAdapter inflates adapter_room_auction_setting_gift through mInflater in createItemHolder. When binding, it passes mContext to ImageLoader.loadPlaceholderImage together with CdnUrl.getGiftUrl. Other adapters extending BaseRvAdapter, such as the prop adapter, the draw chat adapter and the cpdd room list adapter, are moving to inflater and context. So the base class probably exposes those names now, and the old ones would no longer resolve. I could add aliases in the base class to keep mInflater and mContext. That would leave two names for the same thing, and the rest of the adapters are already being renamed, so I'll rename the field references here as well.

This file only needs the two references changed. The bind keeps calling setSelected on every row, so recycled rows stay correct. I still need to check that data, which the bind already uses, is the base list's name. Other subclasses still using the old names need the same edit. A compile of the module is the main check. A simple test should confirm that the inflated view has iv_gift, tv_gift_name and layout_gift, and that only the selected position is highlighted.